The fuzzy-resolve API keeps its own private set of per-language syntax providers and its own route-installation object. Other server APIs, such as the syntax-tree API, do the same work differently. This duplicates parsing setup across modules and lets the APIs drift apart. The fuzzy-resolve endpoints should parse Kotlin, Java, Python, JavaScript, TypeScript, Go and Rust with the same parsers as the rest of the server, and register their routes the same way, without any change to their paths or behaviour.

`FuzzyResolveApi` builds its `CachedSyntaxNodeProvider` from a map of `Language` to dedicated `FuzzyResolve*SyntaxNodeProvider` objects. `setup` installs routes through `with(FuzzyResolveSetupRoutes) { install() }`. I plan to point each language at the shared parser providers instead: `KotlinParserProvider`, `JavaParserProvider`, `PythonParserProvider`, `GoParserProvider` and `RustParserProvider`. JavaScript goes to `JsxParserProvider` and TypeScript to `TxParserProvider`, and I need to keep those two the right way round. `setup` then calls a plain `configureRouting(this)` on the routing block. That matches the way `AstApi.setup` hands its routing to a function, rather than going through an extension-scope object.

The typed descriptors in this object need a `TypeInfo` for their request and response bodies. I plan a private inline reified `typeInfo<T>()` that builds `TypeInfo(typeOf<T>(), T::class)`. It keeps the full `KType`, so generic bodies such as lists serialize correctly; `T::class` alone would lose the type arguments. Keeping it private to this file avoids a clash with any similar helper elsewhere. Before going further I need to check three things. `TypeInfo` must be imported here. The old `FuzzyResolve*SyntaxNodeProvider` objects and `FuzzyResolveSetupRoutes` must have no other users before they go. `configureRouting` must install the same routes, including `/fuzzy-resolve/get-definitions`. A test should call each fuzzy-resolve route and confirm it answers as before. It should also resolve definitions in at least one JavaScript file and one TypeScript file, so that the two are not mixed up.